The fishing game's logic class uses names that hide what it does. The canvas calls `stepReel()` each tick to roll for a bite and polls a `pressed` flag that really means a fish has bitten. Key 0 calls `showHelp()`, which actually spends a groundbait item. The class also has `setSlotState`, `layoutCursor`, `onWeeksElapsed` and numbered day-part methods. Anyone reading the canvas or the tests cannot tell bite rolling, feeding, depth and restocking apart. Rename these so the names match the behaviour, without changing how the game plays.

Today the canvas drives bites through `midlet.gameLogic.stepReel()`. It calls it while `cursorY < 220` during the aim phase, and again after each `startCast` for rods 1 to 3. It then checks `gameLogic.pressed`. When that flag is set, it resets `frameCounter`, leaves the aim phase and later clears `pressed`. This happens in the `uiState = 4` path and in the bite-activation block, whose comment says the flag is consumed once per bite. `setupSlot` passes `slotStates[i]` to `setSlotState`. The layout code calls `layoutCursor()`. Key 48 calls `showHelp()`, which the tests show deducts from `hookCostsList` and raises `feedRatios`, so it is really feeding.

The cause is only naming. The flag is set by a random bite roll, not by a keypress. The state passed from `slotStates` acts as fishing depth. The help method is the feed action. On the logic side, `applyStage1` to `applyStage4` duplicate `startMorning` to `startNight`. The parallel arrays (`levels`, `maxLevels`, `recoverTicks`, `depleted`) are the feed level, gain, hold timer and fading flag. I rename along those lines: `tryBite`, `bitten`, `setDepth`, `feed`, `restock`, `biteRates`, `feedLevels` and the rest. I also drop the stage wrappers so the Midlet calls the day-part methods directly. I could add comments at each call site instead, but the tests and the timer task read these fields directly, so the names themselves have to carry the meaning.

`layoutCursor()` in the canvas becomes `reset()`. I need to check that `layoutCursor` did nothing beyond clearing the flag, because the static `reset()` only sets `bitten = false`. Calling a static method through the `gameLogic` instance compiles, so that call site can stay as it is. The canvas comment about when the flag is cleared needs the new name too.

Other callers have to move at the same time. The Midlet's day-part switch needs updating. So does `GameTimerTask`, both the `dayCount > 150` restock call and the feed-fading loop. `BiteTest` also needs updating, and probably other files still need a look. The tests should pin down that behaviour is unchanged. With no bait there should be no bites. A feed should consume one item, leave `feedRatios[7]` at 1.0 and give clearly more bites than no feed. A second feed with none left should do nothing. The clock should hold the feed level and then fade it by 0.003 a tick.